The player SDK's logging helper is still called Logger2, and every listener and controller refers to it by that name. All of this code should log through the com.pelvolio.util.Logger class instead, so there is one consistently named logger. The log messages and player behaviour should not change.

Right now ErrorListener imports com.pelvolio.util.Logger2 and calls Logger2.info twice. The first call logs "onError". The second, on the path with no deprecated listener, formats what and extra into "onError[%d,%d]". The same class is used across the SDK. DurationListener, SeekListener, PrepareListener, CompletionListener and PlayerController call info and debug. LogPlayerListener uses the two-argument log, and KaoLaPlayer uses the one-argument log. Changing only this file would leave the code split between two logger names, so every caller has to switch together.

This is a straight rename: the same info, debug and log methods are called with the same strings. I still need to check that Logger really offers all those overloads. I also need to check that NetworkUtils resolves Logger correctly. Nothing in the control flow changes: the deprecated listener still gets extra fixed at 0, and the switch on what stays as it is. The build is the main test, along with a check that the same messages still reach the log.